The nutrition module has a nutritional value screen, opened from the nutrition menu, that is meant to add up calories, carbohydrates, fats and proteins for each meal and for the whole day. Nothing in the nutrition screen tests checks it, so a wrong sum, a wrong rounding or a missing meal heading could go unnoticed. I want a test that adds foods to two different meals, opens that screen from the menu, and checks its class, its title and every row it shows: each meal's heading and values, then the whole-day totals.

The nutrition screen tests already cover logging in and opening the nutrition fragment with openNutrition, adding foods with addFood, picking menu entries with pickMenu, and reading meals back from the main screen. The nutritional value screen is reached through the menu_nutrition_calories entry and is handled by NutritionCaloriesActivity. No production code has to change. The gap is that no test checks what that screen computes or how it lays out its rows.

I'll write one test in the same style. It adds Buck to Breakfast with amount 150 and Apple to Dinner with amount 2, opens the summary from the menu, and asserts three things: the activity class, that the title equals the nutritional string, and the full ordered list of rows. To read the rows I'll add a small helper next to the existing meals helper. It walks the adapter of the list view with id list and builds each row through getView. When a row's title_layout is visible, that row starts a meal, so I record its meal_title text first. Every row then contributes its name and value joined by a space.

The expected numbers carry the most weight. Breakfast shows fats 2 g and Dinner shows fats 1 g, yet the whole day shows 2 g, not 3 g. So the day total has to be rounded from the exact sum, not built by adding the per-meal figures that were already rounded. Calories 165 plus 188 giving 353, and carbohydrates 32 plus 50 giving 82, also pin the per-meal and total sums. Asserting the whole ordered list fixes the order Calories, Carbohydrates, Fats, Proteins, and the "Whole day" heading placed last. The expected figures depend on the food data the test server holds for Buck and Apple, so I should confirm they match before relying on them.

The test also needs NutritionCaloriesActivity imported. The helper uses ArrayList, ListView, View, TextView and Activity. These are probably already imported for the existing helpers and screens, but the import block still needs a look so the file compiles.